The native ad loader code depends on a class called rg0, which sits in a package named com.google.android.gms.internal.ads. Its fields have unclear one-letter names: a, b, c, d, e, f, g, h and i. Anyone reading NativeAdLoader, the load callback adapter, the request runnable or the item adapter has to guess what state is being touched. An example is whether b means "request pending" or f means "loader thread". The wanted outcome is for this state to live in the app's own code with descriptive names. The loading, pending-request and recycle behaviour must stay exactly as it is.

Today NativeAdLoader builds an rg0 from the context and the placement, and sets its field i to itself as the listener while holding the instance's monitor. In recycle(), while holding h, it reads f as a HandlerThread. If f is non-null, it quits the thread and sets g and f to null, so a second recycle does nothing. The other callers follow the same pattern. The item adapter reads b as the pending flag and posts to g under h. AdLoadCallbackAdapter clears b before it calls i, and uses a, d and e as context, pixel tracker and placement. The h_2 runnable casts e to PlacementKey and c to AdManager. None of this is wrong; it is only unreadable, and it sits inside a package the app does not own.

I will add an app-side state class next to NativeAdLoader with these fields: context, requestPending, adManager, pixelManager, placement, thread, handler, a final lock and listener. Its constructor starts the HandlerThread and builds the handler on that thread's looper. I will keep the fields public and mutable, in the same shape as before, rather than wrap them in methods. That keeps this a pure rename with no change to locking. The listener is still set while holding the state's own monitor. The thread and handler stay guarded by lock, and the callback adapter still synchronizes on itself. Every call site has to move at the same time: h_2, AdLoadCallbackAdapter, the Kotlin ItemAdapter, and any other file that uses rg0. A test should confirm three things: a second recycle() leaves thread null without throwing, a bind that arrives while a request is pending reports the pending-request failure, and requestPending is false before the listener sees either result.